The wallet screens read text styles under their own names (a label style, a headline style, a caption style), and they treat the avatar catalog's `FontWeights` as an ordinary font-weight value. Today the project's `Typography` wrapper has no such names, and `FontWeights` is unrelated to the shared font-weight type. The wallet code needs both to compile and render.

Right now `FontWeights` is a standalone class that wraps a `RealFontWeight` as `real`. Code typed against `FontWeightValue` therefore cannot accept it. The cleanest fix is to make `FontWeights` extend `FontWeightValue`, passing `real` up to the constructor. That base class is being opened elsewhere, so this works. Keeping `real` as a field means existing users of `FontWeights.real` are not broken. I'd rather do this than write a converter, since a converter would mean wrapping the value at every call site. One thing to check: `FontWeightValue`'s equality compares `weight`, so a `FontWeights` and a plain `FontWeightValue` with the same weight probably compare equal. That seems intended.

`Typography` already exposes the material3 styles, plus single-letter aliases. I'll add `labelStyle`, `headlineStyle` and `captionStyle`, mapped to `real.labelMedium`, `real.headlineSmall` and `real.bodySmall`. A test should confirm each new field equals the corresponding material3 style. It should also confirm that `FontWeights.medium` is usable as a `FontWeightValue` whose `weight` is Medium.